When a user sends a saved feedback draft from the history list, and the draft's attachments are over the large-size limit while not on Wi-Fi, the app should warn them first. It should let them choose to submit now, wait for Wi-Fi, or cancel. Today that prompt fails when it comes from the history screen, so the user never gets the choice. The size warning should appear there the same way it does elsewhere.

In QuestionFragment, when state is not 1 and FeedBackUtil.fileSizeMore reports the draft is too big, I build an AlertDialog from attachedContext. But the title, message and button labels come from the fragment's own getText and getString. Those need the fragment to be attached, and the existing comment says as much. The history list reuses this code through a fragment that is never attached. So the string lookups probably throw before the dialog is shown, and the user gets no prompt. The builder already works from attachedContext, so the fix is to read every string from it too: attention_title, data_attention_msg with the size in decimal megabytes, submit_now and waiting_wifi. The negative button already takes the R.string.cancel resource id, which the builder resolves on its own, so it can stay as it is.

I could attach the fragment for the history case instead, or pass a Context in. But that changes lifecycle behaviour just to show a dialog, when the context is already there. The click handlers still call handleSubmit, and that may touch fragment-only state too. I should check it later, though it is outside this prompt. I'll update the comment to say why attachedContext is used, and keep the note that 25,600,000 bytes shows as 25.6. The test should store a draft one byte past ten million, open FeedBackRecordActivity, tap submit on the row, and check that a dialog appears.